In the Set Job dialog, saving a job change can fail with a remote or runtime error, and the dialog just stays open without any explanation. Validation can also crash if the job list could not be loaded. Users should see an error message that says why the save failed, and the dialog should never crash during validation.

Right now, the save path catches RemoteException and RuntimeException and only sets rc to false. The failure is swallowed and the user gets no feedback. I want each catch to show an error through MessageUtil.displayMessage, parented on m_schmgr.getMainFrame(), titled with SetJobDialog.Title.txt, and with a new formatted resource, SetJobDialog.UnableToSaveChange.Msg.fmt, that takes the error detail. For RemoteException, getLocalizedMessage() is a reasonable detail. For RuntimeException I use toString(), because the message may be null and the class name is then the only clue. That new key has to be added to the resource bundle, or the lookup will probably fail. The batch server dialog gets similar treatment in its RemoteException path.

Separately, validateData() dereferences m_mainPanel unconditionally. When the jobs cannot be read, that panel is probably never created. Guarding with a null check and returning false avoids a NullPointerException and means the dialog cannot be confirmed in that state. I'll note this in the Javadoc. Tests should cover validateData returning false when m_mainPanel is null, and the error message appearing, with rc still false, for both exception types.